In the settings screen, the field that holds the push-notification preference is named isChange. That name suggests a "something was modified" flag, but the field actually holds whether push notifications are enabled. Readers misread what it means when it is assigned after saving or on cancel. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now SettingActivity keeps a Boolean called isChange. It is written in two places: when the user cancels the confirm dialog, where it is reloaded from PrefUtil.getEnablePushNotify before finish(), and in doChangeNotificationSettings, where the toggle state is stored with setEnablePushNotify and then read back. In both places the value is the persisted "push enabled" flag, not a dirty marker. The name sends readers the wrong way, especially next to the separate isEnable field. I'm renaming it to pushNotifyEnabled because that matches the PrefUtil getter it mirrors.

This is a pure rename, so I want every reference updated, including the Javadoc on showConfirmDialog and doChangeNotificationSettings, which mention the field by name. The field is private, so nothing outside the class can depend on it. A quick search in the class is enough to confirm there are no other uses I'd miss. I'm leaving isEnable alone; whether it also deserves a clearer name still needs a look. There's no behaviour to test beyond the existing one: cancelling still discards unsent changes, and saving still persists the toggle. Compiling cleanly is the main check.